In StrUtil.showAnimalNum, the count-up animation keeps a second local copy of the TextView parameter for no reason. It is only clutter. I want the method tidied so it works on the final parameter directly, while the animation keeps behaving exactly as it does now.

showAnimalNum builds a ValueAnimator from 0 to money. Its update listener writes each animated value plus the suffix into a TextView. The anonymous listener reaches that TextView through a local, mymoney, which is just a final copy of the moneytext parameter. That copy was probably there so the inner class could capture the view. But moneytext is already declared final, as suffix is, so the listener can reference it directly. The extra variable adds nothing.

I will drop mymoney and call setText on moneytext inside onAnimationUpdate. The Integer.parseInt of the animated value and the suffix concatenation stay as they are. The animator setup also stays as it is, so the visible behaviour is unchanged. No callers are affected, because the signature stays the same. A simple check is enough: after the animation ends, the TextView should show money followed by suffix, as it did before.